Several public methods of LoginManager have parameter names that do not match what their values actually mean, so callers are misled about what to pass. Examples: a "phoneNumber" and "action" that are really an SDK name and a command, a "uid" that is really an SDK name or a language, and an "isAvatar" flag that is really a zip option. The outer AloneApi layer is being corrected at the same time. These LoginManager signatures and comments should describe their arguments truthfully, with no change in behaviour, so that integrators stop passing the wrong kind of value.

In LoginManager, several methods just forward their arguments, and the parameter names do not match what the callee expects. requestVerification takes phoneNumber and action and passes them to getBus().command. removeLocalAccount takes uid and passes it to getBus().exitGame. removeAccount takes uid and passes it to getBus().logoutAccount. In the other direction, uploadAvatar takes isAvatar and passes it to UserApi.setUserAvatar, and updateUserInfo takes uid and passes it to UserApi.setUserInfo. The explanatory comment in updateUserInfo repeats the wrong name too. The AloneApi interface and AloneApiImpl are being brought into line at the same time: exitGame and logoutAccount take an sdkName, and setUserInfo takes a lang. So the names here need to follow the same meanings, or the chain gets confusing again at this layer.

The underlying cause is naming drift, not a logic fault. None of these methods inspect the renamed argument. They only forward it. So the right fix is to rename the parameters and leave the bodies alone. I don't want to add validation or change the call targets, because that would alter behaviour for existing callers. The new names are sdkName and command for the bus calls, sdkName for the two account-removal methods, zip for the avatar flag, and lang for the user-info call. The zip flag probably controls whether the file is compressed before upload, but I should check setUserAvatar to confirm that before I put it in a comment. I'll also fix the updateUserInfo comment so it names lang. It still only checks that a user is logged in and passes lang through without checking it.

There is also a small cleanup in the retry chain. retry((long) maxAttempts) has an explicit cast. If maxAttempts is an int, it widens to long implicitly, so retry(maxAttempts) resolves to the same overload and the retry count stays the same. I need to confirm the declared type of maxAttempts. That way I can be sure dropping the cast can't pick a different overload or fail to compile.

Because these are parameter renames, no caller's source has to change. Java binds arguments by position. Still, I should look over the callers of these methods to make sure they really pass SDK names, commands and language codes. That is the point of the rename. If a caller passes a real phone number or user id, that would show up now. For tests, the useful ones are thin forwarding checks. Each renamed method should hand its argument unchanged to the matching bus or UserApi call. The retry path should still resubscribe the same number of times as before.